When the push dispatcher closes a session, whether because it failed, broke, turned out to be stale, was replaced by a redirect, or everything is being shut down, a request can still slip through. If the session's connection thread is taking a request out of the pending table at the same moment the close fails all the others, that request is never failed. Its caller then waits with no answer and no error. Every request sent on a session that gets closed must end up answered or failed, on every path that closes a session.

Today all but one of the paths in the dispatcher that drop a session call s.close() directly. That includes the connect loop that tries profiles, the shutdown that clears session and redirectSession, and the connected handler with its redirect branches. It also covers failed() and the stale-session checks in the broken handler, while the current session in that handler goes through closeWithReason(code). As I understand it, close fails whatever is in the pending table at that moment. The connection thread can race it, though. If the thread has just pulled a request out of the table but not yet finished with it, close never sees that request, and nothing fails it afterwards. That orphaned request is the bug.

The thread has to stop before the leftover request can be failed reliably. So after closing, I want to call the session's forceAllTimeout, which should fail any request still outstanding. I still need to check that it really runs after the connection thread has stopped, or at least that it catches a request the thread is holding. Putting that fix inside each caller would scatter it over about ten sites, and the next new path could easily forget it. Instead I'll route every plain close in the dispatcher through one private static close(Session) helper that calls close() and then forceAllTimeout(). The broken path for the current session closes with a reason code rather than plain close, so it keeps closeWithReason(code) and gets the forceAllTimeout call added right after.

Edge cases to watch: calling forceAllTimeout on a session that never connected, for example when redirectSession.connect returns false, must be harmless. A request must not be failed twice if close already caught it. A test should hold the connection thread right after it removes a request from the pending table, close the session from the dispatcher, and then check that the request's caller gets exactly one failure. It should do this once through failed() and once through the broken path.